In the Twitter share update task, the local variable that holds the Twitter like state is named as if it were a Facebook value, and a comment has to explain that. This misleads anyone reading or changing the payload code. The name should say what the value really is, and the request payload must stay exactly as it is.

Today the task reads FBWrapper.isTwitterLikedFans() into a boolean called isLikeFB. It then formats that boolean into the JSON-like string as isTwitter, while isLike is always sent as a literal false. The comment opens by saying that the "FB" variable actually holds the Twitter state. The name probably came from the Facebook share task, which this one mirrors; that task sends page index 1 instead of 3. I rename the variable to isLikeTwitter and cut the comment down to the part that still adds meaning: the value goes out as isTwitter and isLike stays false. Renaming FBWrapper.isTwitterLikedFans itself is out of scope, since other callers may depend on it.

This is a local rename, so besides the comment, the only other change in the file is the argument in the String.format call. The format string, argument order, and the encryption and URL-encoding step stay untouched. A test should pin down that the formatted payload has isLike:false and isTwitter matching isTwitterLikedFans(), with pageIndex 3, so the rename is shown to change no output.